The download helper in HttpUtil and the stream status check leak resources. The download method closes its file sink and body source only when the copy loop finishes normally, so a network or disk error mid-download leaves them open. The response is never closed, including on the unsuccessful-response path. The status check also never closes its response. Connections and file handles should be released on every path, including failures.

Right now the download method executes the call and, if the response is successful, opens a BufferedSink on cacheFile and copies from body.source() in a loop, reporting progress. The existing comment admits it: flush and close of the sink and source happen only after the loop, so any exception inside it jumps to the outer catch with the sink open and the response body unconsumed. When the response isn't successful, nothing closes it. The status-code method just returns response.code() and drops the response, which probably holds the connection until it is garbage-collected.

I'll wrap the Response in try-with-resources in both methods, and the sink in its own try-with-resources inside the success branch. That is tighter than adding finally blocks, and closing the response also releases the body and its source. I'll keep the explicit flush and close calls, since a second close on Okio sinks and sources is harmless, and rewrite the comment to describe the new behaviour. The cacheFile length check runs after the sink's block, so the file is fully flushed before it is measured. The existing catch clauses, including the UnknownHostException path returning -3, stay as they are. A test should fail the stream partway through and check that the sink and response are closed. It should also check that a non-2xx response is closed.